Robolectric UI tests that tap ButterKnife-bound views misbehave depending on run order. A click in one test can leave the shared debouncer closed, so the first tap in a later test is dropped. Also, the girl's home screen keeps a static "started" flag that leaks between tests. The shared test base should reset both before every test, so each test starts clean and click-driven tests pass when run together.

The shared test setup already clears static state such as F.attenMap, BaseActivity.list and AvActivity.isStart, but it never touches MainGirlActivity.isStart. The new tests open MainGirlActivity and route users to it, so the flag has to be reset along with the others. The bigger problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` flag to false and posts a runnable that sets it back. If a test taps a view and ends before the main looper runs that runnable, the flag stays false for the next test. Then every tap in that next test is silently ignored until something idles the looper.

Idling the looper at the end of each test would depend on every test remembering to do it. A fresh looper per test probably would not run the leftover runnable either. So I will set `enabled` to true through reflection in the shared setup. The field is private static, so I need getDeclaredField and setAccessible. If the library renames the field, I rethrow the ReflectiveOperationException as an AssertionError so the setup fails loudly instead of letting taps be dropped silently. The new click helpers still idle the looper after each tap. Tests like UserInfoTest and MainGirlActivityTest should show that repeated taps, for example following and then unfollowing, register even when other click tests run first.